The browser fragment helper code calls fragment members with short, unclear names: a field `F`, and methods `w()`, `D()`, `d0()` and `u()`. The comments repeat those names ("Null until F is set", "only when D() is true"), so a reader cannot tell what any guard checks without digging into the fragment class. I want these call sites to use the standard, self-describing Fragment API names, with matching comments, and with behaviour unchanged. The helpers should still return null before a view or context exists, and still skip settings reads when the fragment is not attached.

In the action supplier, indices 1 and 8 check `fragment.F != null` before reading `binding.toolbarContainer` or `binding.browserLayout`. That guard is probably "does the fragment have a view yet". Index 3 returns `w()`, which is used as the parent fragment manager. Index 9 reads a nullable context from `u()` and returns null when it is missing. The download-compare branch and the default branch both gate on `D()`, which acts as "is the fragment added". Inside that gate, `d0()` supplies a non-null context for `SettingsProvider`. I read these meanings from how each result is used, but I still need to confirm each one against the fragment class before renaming.

The plan is a one-to-one mapping: `getView()`, `getParentFragmentManager()`, `isAdded()`, `requireContext()` and `getContext()`. I'm not restructuring anything, such as caching the binding or dropping the null checks. The goal is readability with identical control flow. The pairing of `isAdded()` with `requireContext()` matters. `requireContext()` throws when the fragment has no context, and it is only reached behind `isAdded()`, so the added-check must stay exactly where `D()` is now. Likewise, index 9 must use the nullable `getContext()`, not `requireContext()`, or its early null return would become a crash. The comments get the same renames so they keep describing the real guards.

The same names appear elsewhere, so those sites change together. They include the state supplier (cases 1 and 6), the session supplier (cases 3 and 7), the download-compare callback dispatcher, the UI action handler for `AppSearchFragment`, and `shouldOverrideSearchUrl` in the intent processor. The dispatcher also swaps its unclear Moshi call for the standard `adapter(...).fromJson(...)` extension, which needs new imports. Tests should pin down four things. Indices 1 and 8 return null before the view exists. The download-compare setting is not read and counts as off when the fragment is not added. The default index sends `ReadyStateEvent(false)` only while the fragment is added. Index 9 returns null when there is no context.